In the IM connection code, the parameter names say nothing about what they hold. The connect callback passes on a `paramString` and a `paramErrorCode`, and `afterImConnect` takes a `paramString` that is really the RongCloud user id. A reader has to trace calls to learn what each one means. The comments about ordering also talk about "the saved id" without naming it. I want these names to state their meaning, with no change in behaviour, so the connect-and-setup flow is easier to follow and review safely.

Today `RongIM.connect` takes a `RongIMClient.ConnectCallback`. Its `onSuccess(String paramString)` logs the string, clears the self-logout flag on `CustomerServiceKit`, calls `afterImConnect(paramString)`, and forwards the string to the caller's callback. `onError(ErrorCode paramErrorCode)` logs and forwards the code. Inside `afterImConnect`, the same string goes to `UserCache.setRongCloudId` and `setMyUserInfo`. The comment there explains that it must be stored before `getConversationListUserId` runs, because that method skips the entry equal to the saved id. The value is plainly the user id RongCloud returns on connect, but the generic names hide that.

I will rename by meaning in each place. In the callback it is `userId`, the SDK's notion. In `afterImConnect` it is `rongCloudId`, matching the setter it feeds and the cache field the ordering comment refers to. The error parameter becomes `errorCode`. I keep the two names different on purpose, because each one reads best next to the code around it. Using a single name everywhere would lose that.

All of these are local parameters, so nothing outside the method depends on the names, and the call order stays exactly as it is. The `setRongCloudId` call still comes before the conversation scan. Other files in the IM module get the same treatment for their vague names, such as the `str1`/`obj1` locals and `param*` overrides. No new test is needed. Existing connect tests should still check that the id reaches the cache and the caller's callback unchanged.